The list item classes are hard to read. ValueItem stores its row label in a field called "hint", even though it is shown as a label. It casts a field that is already a TextView. ListItem passes the inflater service as a raw string and keeps an unused local. This is a cleanup with no change in behaviour.

ValueItem takes a string in its constructor and keeps it in a field named hint. bindView writes that string into the view found by MainActivity.getLabelId(). So it is really the row's label, and calling it "hint" suggests an input hint, which misleads readers. I am renaming both the field and the constructor parameter to label. The parameter is positional, so callers are not affected. update() casts valueView to TextView, but valueView is already declared as TextView, so the cast is just noise and I am dropping it.

In ListItem, getView looks up the inflater with the literal "layout_inflater". I am switching to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The value is the same; the constant just makes the intent clear. The local `View view = this.view` in that method is never used, so I am deleting it. I am also renaming the base bindView parameter to view so it matches the subclass. Behaviour should stay identical. A test worth having checks that after getView, the label view shows the constructor string and the value view shows the current value once update() runs.